When a user reports a broken chapter or book from the reader, the app shows a thank-you dialog on success but then forgets about it. Nothing remembers which tag and error code were reported, so the rest of the app cannot tell that a failure has already been sent in. The app should record each report that the server accepts, keyed by its tag and code, and ignore reports that fail.

Today reportError first applies a global 30-second throttle and shows a toast if a report came too recently. Otherwise it sends the report and handles the JSON in a callback. When data.result parses to 1, it stamps lastReportTime and builds a TipDialog from the response's info. Any other number shows the failure toast. The tag and code go to the server but are never kept on the client. The shelf state lives in BookShelfManager, so the accepted report should be recorded there, probably through a method that stores the tag/code pair.

The recording belongs inside the success branch, next to the lastReportTime update. It should not happen before the request is sent or on the failure path, because then a report the server rejected would look as if it had been delivered. The callback is an anonymous class that reads tag and code, so both parameters need to be final, the same as context already is. BookShelfManager needs the matching setter, and whatever reads the flag still needs a look. A test should check three cases: a result of 1 records the pair, any other result records nothing, and a call blocked by the throttle records nothing.